The shared application state uses opaque names that hide what they mean. The linked account email is called a "referrer", and the emulator and clone exclusion filters are called "type two" and "type one". Anyone reading the server-select dialog, the profile screen or the link-account reminder has to work out that a "referrer" is really the account linked through sign-in, and which flag number maps to which denial message. I want these accessors named for what they represent, so the code reads correctly and future changes don't mix up the two filters.

Right now `GalaxyWarsApplication` stores the linked account email in a static `referrer` field. It is set from the game-state response's `linkedAccount` and from `SignInActivity` after a successful link. The exclusion flags are `excludeTypeTwo` and `excludeTypeOne`. In `ServerSelectFragment`, `hasReferrer()` decides whether to inflate the sign-in button or show the linked account label. `onServerSelected` pairs `isTypeOneExcluded()` with flag 1 and the clone denial message, and `isTypeTwoExcluded()` with flag 2 and the emulator denial message. So the meaning is already fixed by the strings, just not by the names.

I'll rename rather than add aliases. The old names carry no behaviour of their own, and keeping both would leave the ambiguity in place. Type two becomes emulator and type one becomes clone, matching `server_denied_emulator` and `server_denied_clone`. I'll rename the parameters of `setFilterModes` the same way and keep their order: emulator mode first, clone mode second, with only a value of 2 turning exclusion on. The `isAllowed` comment should say which flag means what. In this fragment I'll also correct the comment in `onCreateDialog`, since it will otherwise still talk about a referrer.

Every caller has to move with the rename: `ProfileFragment`, `MainActivity`'s link-account reminder, `GameStateCallback`, `SignInActivity`, and the test base plus tests that call `setReferrer` or `getReferrer`. The existing tests should keep pinning the behaviour. A linked account shows the label in place of the sign-in button, and sign-in stores the email. I'd also want checks that an excluded flag-1 server gives the clone error and an excluded flag-2 server gives the emulator error, so the mapping can't silently swap.